The field on ActorTracker that records which list is open is named as if it held "the last code received". It also sits beside scroll fields named cameraStep and pendingFlag, which do not match what they do. Callers such as FriendManager set it to choose a list's title, layout and menu. The misleading names make the list and label-scrolling code hard to follow, so they should say what the fields actually mean.

In FriendManager, showBlockedList sets tracker.lastCode to 90 and the friend-list loader sets it to 28, each right next to menuOptions and entries. In ActorTracker, drawList switches on lastCode to pick the title. It uses textX 18 for lists 28, 16 and 104 and reads entryValues differently for list 29. So the field is plainly a list identifier, and I'm renaming it listCode. The same goes for cameraStep, which is really the x offset of a wide label scrolling left, and pendingFlag, which is the delay counter before scrolling starts. Those become scrollX and scrollDelay.

Since lastCode is package-visible, every writer and reader has to change together. That means FriendManager, CursorPanel, ShopPanel, GameView, ChatPanel's check against 29, and ActorTracker itself. Values and logic stay exactly as they are. A build that compiles, plus the friend and blocked lists showing the same titles and layout as before, is the check.